Analytics click events across the live player UI are sent as bare integers such as 7, 8, 22 and 36. Readers can't tell which event each call reports, and a wrong number goes unnoticed. Every call site should identify its event by a readable, shared name, and the reported values should stay the same.

In the local video fragment, choosing the enlarge option (menu position 1) calls switchFullScreen(1, getRect()) and then reports onClickEvent(String.valueOf(7)). The number itself doesn't say which event it is. The same pattern appears in the remote video, speak queue, top menu and player activity code. I want each literal replaced by a named constant on the hubble manager class, here LP_Click_Enlarge_Teacher_Video. A local constant in each fragment would scatter the definitions, and a centralized enum would change the argument type the call sites pass. Keeping int constants wrapped in String.valueOf means the string sent over the wire does not change.

This file also needs an import of LPHubbleManager, and the sibling fragments and the activity need the same treatment. A test should assert that tapping enlarge still emits "7". I should check that the constant really equals 7, since a mismatch would silently shift analytics.